Today nothing checks where screen text ends up. On the play screen, high-score screen, level-select screen and final screen, a label can drift off the plate, button or frame it belongs to, for example after a font, layout or coordinate change, and no test catches it. Such misplaced text looks broken to players and is easy to miss by eye. I want an automated check that renders each of these screens and fails if any drawn character sits outside the area it is meant to label.

The test class already has a way to watch what a screen draws. In finalScreenAndHudShowTheSameStars it reaches into Game's private "sb" field by reflection and puts in a SpriteBatch subclass that counts star draws. I want the same hook for text, so I'll pull the three reflection lines into a small helper, useBatch, and have both tests call it. That keeps the reflection in one place and leaves the star test behaving as before.

Text from a BitmapFont reaches the batch through the vertex-array form of draw(Texture, float[], int, int), not through draw(TextureRegion, x, y). Each glyph is a quad of 20 floats. Offset 0 and 1 hold one corner's x and y, and offsets 10 and 11 hold the opposite corner. So I'll override that overload, walk the array in steps of 20, and record a box for each glyph. I shrink each box by 1 on every side because the font has a pixel of padding around each glyph. Without that, a glyph sitting exactly on an edge would count as outside. I still call super.draw so the frame renders normally.

For each screen I list the rectangles its text may fall in. On PLAY these are the three top plates. On HIGH_SCORE they are the back plate and the large frame. On FINAL it is the frame alone. On LEVEL_SELECT they are the nine button boxes, which I compute from the 3×3 grid: x starts at 250 and steps by 150, y starts at 340 and steps down by 110, and each box reaches 45 px out sideways and 35 px up and down. I set Play.level to 1 so the play screen has a defined level. These coordinates are my reading of the current layouts, and I still need to check them against each screen's render code.

The test sets each state, clears the glyph list, and runs one frame. It then asserts that the list is not empty, so a screen that stops drawing text cannot pass by drawing nothing. Next it asserts that every glyph box fits entirely inside at least one allowed rectangle. The failure message names the state and the glyph box, using Arrays.toString, so a failure points straight at the text that is out of place. Other draw overloads could also carry text. If a screen draws text some other way, it would slip past this check. I accept that for now.